The shared string helper class is named StringUtils2. The numeric suffix says nothing, and readers are left guessing whether some other helper class exists that they should use instead. It should carry a plain name. Every caller, including ChatIdUtil's prefix stripping and its doc comment, should keep working unchanged.

ChatIdUtil strips the "prefix#" part from a message's recipient, and for received messages from the sender as well. It calls StringUtils2.removeHashPrefix, and its class comment names that method. The helper class is used across the app. YuntxNotifyReceiver uses it for session and recipient ids, the withdrawal screens and the income adapter use formatDecimal, and ConfirmDialog and PushMessageReceiver use isBlank. Renaming the class to StringUtils is a pure rename. Behaviour stays the same, so in ChatIdUtil only the qualifier changes, along with the comment so it points at the right method.

I could leave a deprecated StringUtils2 delegating to the new class, but then two names would be live and the confusion would remain. A clean rename is better. Because ChatIdUtil sits in the same package, it needs no import. Other files need their imports and call sites updated, and some of those are probably not yet touched, so a compile of the whole project has to confirm that no reference to StringUtils2 is left. There is nothing new to test. Existing behaviour should hold, for example that a "prefix#id" recipient becomes "id" and that null to and from fields are left as they are.